Monsters sometimes turn around for no reason. On the first frame after spawning, and right after a drop off a ledge, a monster reverses as if it had walked into something, even though nothing blocks it. The reset that ends a drop also seems to fire only for the wrong walking direction. Monsters should keep their heading until an obstacle, ledge or wall really stops them.

In the monster's onUpdate handler, the blocked-body check flips mSpeed whenever Math.round of the body's x velocity is 0 and neither isFalled nor isWallCrashing is set. That reading describes the previous step. At spawn the body has not been given a horizontal speed yet, so x is 0. During a drop, setLinearVelocity is called with mSpeed multiplied by 0 because isDropDown is true, so x is 0 there too. In both cases the monster is not blocked, but it flips anyway. I want the check to run only when the previous step actually asked for horizontal motion. I'll add a flag, isWalking, set to !isDropDown right after the velocity is applied. It starts false, so the first step after spawn cannot flip, and it stays false through a fall. Reading the current velocity alone cannot tell "stopped on purpose" from "blocked", so the flag is needed.

Separately, the branch that clears gravityY and isDropDown when lObject is non-null requires 0 < mSpeed. As far as I can tell, that probe belongs to leftward motion, so the sign should be mSpeed < 0. I still need to confirm which side lObject probes. Tests should pin down four things: no reversal on the first update, no reversal while dropping, a reversal when a walking monster hits a blocker, and the drop ending correctly when moving left.